In the customer detail screen's adapter, the public methods that load customer, balance and contacts data are named as "bind" operations. That reads like a view-binding call and does not match how callers use them, which is handing data to the adapter. The names should read as plain data setters, and every caller should be updated so the screen still builds and shows the same information.

Today CustomerDetailAdapter exposes bindCustomerInfo, which pushes detailInfo.customerInfo and detailInfo.balanceInfo into their header views, and bindContactsInfo, which passes detailInfo.contactsinfo to contactsInfoView. Neither method binds anything in the adapter sense. Each just forwards data through setData on views the adapter already holds, so "bind" is misleading next to the adapter's real getChildView/getGroupView style binding. I am renaming them to setCustomerInfo and setContactsInfo and leaving their bodies as they are.

Keeping the old names as deprecated forwarders is an option, but it seems like needless clutter for an internal adapter. The renamed methods are public, so every call site has to change, most likely in the activity or fragment that fetches CustomerDetailInfo, and I still need to check for any other callers. There is no behaviour change, so a compile plus a quick check that the customer, balance and contacts sections still fill in is enough.